The auto-backup settings job declares its constructor parameters with unclear short type names, `w.c_2<Float, w.q_2>` and `g1.j2_2<Boolean>`. This makes the job hard to read and hard to connect to the Compose code that builds it. The parameter types should name the real Compose animation and state types, consistent with the other screens being cleaned up.

`AutoBackupSectionJob` is a suspend function object over `CoroutineScope`. It holds a `state`, a `transition`, a `pageCount` and an `isPremium` flag. The `transition` parameter is typed `w.c_2<Float, w.q_2>`, which is a float animation holder parameterized by its vector type, so it matches `Animatable<Float, AnimationVector1D>`. The `isPremium` parameter is `g1.j2_2<Boolean>`. Other files in the project already map `g1.j2_2` to `MutableState`, so the same mapping applies here. I am only changing the declared types and adding the matching imports. The body of `invoke` keeps its logic. Whatever it calls on these two parameters probably needs to move to the public member names, and I still need to check that.

I am leaving `state` (`j0.a_2`) and `pageCount` (`g1.h2_2`) alone for now. I don't have a confident mapping for them, and guessing would be worse than keeping the unclear names. The callers that construct this job have to pass values of the named types. If the types are equivalent this should compile without changes at the call sites, but they still need a check. A test should confirm the job still finishes against an `Animatable` and toggles correctly with a `MutableState` premium flag.